Inflating a settings list item binding with the option to attach it to its parent crashes instead of returning the binding. The call should add the row to the parent and give back a binding for the row itself, the same as the non-attaching path does.

Today `inflate` hands `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent `ViewGroup`, not the inflated item. `bind` then casts that view to `TextView` and fails. With the flag false, or with a null parent, the inflater returns the item itself, which is why only the attaching case breaks. I want to always inflate with `false` so the returned view is the `TextView` root, and then call `parent?.addView(root)` myself when attaching is asked for. Passing the parent while inflating still gives the root layout params from that parent, so `addView` keeps them. I could instead let the inflater attach the item and then dig it out as the parent's last child. That is fragile and depends on the layout's structure, so I will not do that.

For a null parent with the flag set, the safe call just skips attaching, which probably matches what the inflater already does there. The `bind` signature stays the same, so callers need no change. A test should check three cases. With a parent and the flag true, the binding's `root` should be the `TextView`, equal to `title`, and a child of the parent. With the flag false, the root should not be added to the parent. With a null parent and the flag true, the call should not throw.